The SMS sender for the SmsAgent service reports success even when the provider answers with an HTTP error status. The response body is only logged, so a 4xx or 5xx reply goes unnoticed by callers, and failed sends look like sent messages. The phone list and the sender name are also put into the request URI without escaping, so a sender containing a space or '&' breaks or corrupts the request. I want any non-2xx response to fail the send with the usual BGException. Phones and sender should be passed through correctly whatever characters they contain.

Right now sendMessage builds the URI, sends it, and logs httpResponse.body() without looking at the status code. Only IOException, InterruptedException and URISyntaxException are wrapped into BGException. So an HTTP error from SmsAgent ends as a normal return. I will read statusCode() after logging the body. If it is below 200 or at or above 300, I throw an IOException carrying the status and the response text. The existing catch already turns IOException into BGException, so I don't need a new branch or exception type. The caller sees the same failure path as a transport error. I log the body first so it is still recorded when the status is bad. The javadoc on sendMessage must say that a non-2xx status now raises. Body-level rejections with a 2xx status still pass silently.

In buildUri, only text is passed through URLEncoder. The joined phones and the optional from value go in raw. I'll encode both with UTF-8, the same as text. The commas between phones become %2C, and the server should decode that back to the same "to" value. The blank check on from still decides whether the parameter appears at all. Login and password stay raw because they are not part of this task. The buildUri javadoc and the inline comment about the "to" format need updating so they stop claiming only text is encoded.

Tests should cover several cases. A 2xx response returns normally. Both a 4xx and a 5xx response throw BGException whose message includes the status. A sender containing a space or '&' yields a well-formed URI with the value escaped. Phones still arrive joined by encoded commas. A blank sender still omits "from".